The share board on web pages without a ticket is covered only by a test that builds the page screen by hand from a prepared bundle. It checks that "copy" puts the link on the clipboard and that "forward" fires a start intent, but not that forwarding reaches a member picker and lands in a chat. That coverage should come from a journey through the app, like the other route and red packet checks. The isolated test should go so the same behaviour is not pinned twice in different ways.

Today `aPageWithoutTicketOffersTheShareBoardWhichCopiesItsLinkOrForwardsItInTheApp` builds `RouteH5Activity` directly. It passes `RouteBussinessFragment` and an `H5NavEntity` carrying the url and the forward id "m-9", clicks `iv_icons_more`, and forces the board's `RecyclerView` to lay out at 480 by 800. Position 1 should copy the url. Position 0 should start `XYStartShareActivity` with an `ImShareInfo` whose message content is the url and whose forward id is "m-9". That proves only that an intent was fired from a page nobody reached the normal way. It also reads `ShadowDialog.getLatestDialog()` at once instead of waiting for it.

The jobs-level suite now opens a shared page through the app. It drives the same board, checks the clipboard, forwards, follows `XYStartShareActivity` into `SelectMemberActivity`, and sends the link to a group. The exclusive red packet test is moving there from the red packet suite for the same reason. Keeping the isolated share test would duplicate that journey with a weaker check, so I am dropping it rather than rewriting it here. The ticket test above it stays, because it asserts something the journey does not: the ticket is appended to the url and the more icon is hidden.

One thing is lost. The explicit "m-9" forward-id assertion goes away, and I need to see whether the journey still pins what the forward carries or only that the link arrives in the group. After the removal, imports such as `ClipboardManager`, `Context`, `RecyclerView`, `ImShareInfo`, `IMShareRoute` and `XYStartShareActivity` are probably unused in this file and should be cleaned up. I must keep whatever the remaining test still uses.